The wallet top-up test has its own hand-rolled flow for the UnionPay path. It clicks Next, polls for a started activity, builds the plugin activity manually and feeds its result back. This duplicates what the test helpers already do and makes the test harder to read. The UnionPay branch should follow the same open-then-continue pattern as the other payment ways, and the test should keep asserting the same cancellation outcome.

Right now, when `way == R.id.ll_unipay`, the test clicks `bt_next` and waits with `waitFor` until `peekNextStartedActivity` is non-null. It then takes the intent, builds `com.unionpay.uppay.PayActivity` through `Robolectric.buildActivity(...).setup()`, and passes the plugin's result code and intent into `receiveResult`. After that, a ternary outside the `if` picks between `next(p, ActPayResult.class)` and `open(p, R.id.bt_next, ActPayResult.class)`. The `if` and the ternary repeat the same decision. The `open` helper already clicks a view and returns the started activity of a given class, and it probably waits and builds the activity the same way. So the manual sequence can become `open(p, R.id.bt_next, PayActivity.class)`, using `plugin.getIntent()` for `receiveResult`.

I declare `ActPayResult r` before the branch and assign it inside each arm. The ternary goes away, and each path reads top to bottom. I also need to check that `open` hands back the intent the activity was started with, since `receiveResult` matches on it. The two assertions on `title1` and `totalAfter` stay the same. They still show that cancelling through the plugin leaves the total unchanged.